The takeout order screen shows the customer's phone number twice in the order summary line. The contact name string already includes the phone, so the number repeats. The summary should show the phone only once, with no other details lost, so staff can read it cleanly.

When `orderMsg` emits, the observer builds `tv_order_msg` from `it.name`, `it.phone`, `it.address` and `it.price`, joined by double spaces. The value behind `name` already carries the phone in a "contact：phone" form. That is probably formatted in its getter, which I should confirm. So the phone appears once inside the name and again straight after it.

I could change the name getter to return only the contact. But that getter may be used elsewhere, and those callers would lose the phone. The narrower fix is to leave `phone` out of this one string and keep name, address and price in their current order. I'll add a short comment saying the name already includes the phone, so nobody adds it back. One edge case is worth a look: if the name getter ever fails to add the phone, for example when the phone is empty, the summary would show no number at all. A check should confirm the summary holds the phone exactly once.